Whether we-media content is shown depends on a suitable app market being installed, but that decision is not checked against the install-market permission gate. Before the app may check installed market info it should report false, and afterwards true when a matching market is present.

The BBMarketSDKManager test installs com.xiaomi.market and initialises with channel A004 in the DOMESTIC environment. It already shows that isSuitableAppMarketAvailable stays false and getMarketTag returns an empty string until setAllowToCheckInstallMarketInfo(true) is called. After that call the manager returns true, resolves the tag to com.xiaomi.market and stores it in MMKV under SP_MARKET_TAG. The we-media decision, isShowWeMediaWithInstalledRightMarket, should follow that same gate. It should not look at installed packages before the app may check them. Once allowed, it should agree with the market lookup.

I want the check to go through the same gated path as the market lookup rather than its own package query, so the two cannot disagree. One edge case matters: a call made before permission is granted must not cache a false answer. If it did, enabling the check later would leave the result stale. The test should assert false before enabling and true right after, next to the existing assertions. Placing them there catches both the gating and the staleness case.